The login module's model code calls a JSON helper and a login-API method by names that are unclear and probably don't match the utility library or the login API interface. Password and SMS login should build and work, and the area list should still be saved as JSON.

Right now this model serializes the area list with m.a(resultArea) and stores the result through AppPrefs.setAreaList. The import of com.blankj.utilcode.util.m is unclear, but the intent is plainly JSON serialization, so I am switching to GsonUtils.toJson. The file already imports Gson, so new Gson().toJson would also work. I prefer GsonUtils because LoginVerifyModel is getting the same switch, and both then write the area list the same way. The save still happens before the branch, so an empty list is stored too. The login request calls login(...) on ModuleLoginApi. I am calling submitAuth instead, which the interface probably declares, though I still need to check that its signature takes the URL and the map.

The URL stays AppPrefs.getAreaUrl() plus "/v2/login/Login#url_ignore" in every branch. LoginPresenter needs the matching cleanup: c becomes mRootView and b becomes mModel. A test should drive a password login and confirm that the user token and phone are stored.